In doctor-collection mode, a collected drug that was sold out when the send-drug page was last opened still shows as sold out after it is restocked. Stock from the collected goods list should update the drug each time, so restocked drugs can be sent again.

getAgentGoodsStore matches each drug to the doctor's collected goods by detailId and uses the put-away flag for state. When the good is on sale, it sets drug.state to 1. If the good's stock is 1 or more, it marks the drug as set and continues, but never copies that stock onto the drug. The comment even says the stored stock is left unchanged. So once a look at the list has given a drug stock 0, probably through the sold-out path further down, a later look that sees it restocked keeps the stale 0, and the page still says 已售完.

The fix I want is to assign drug.stock from bean.getStock() inside that branch, so the collected list is the source of truth both ways. Forcing some "in stock" value would lose the real count. I'll update the doc comment to match. A test should open the send page while the list reports stock 0 and check that it shows 已售完. It should then restore stock 3, open the page again, and check that the drug now counts as in stock. Sharing the agent JSON as a constant lets the test swap only the stock.